Our Compose cell and screen code is typed against an unclear alias, `o0.f_2`, for the column scope. That is hard to read and ties us to a name nobody recognises. These receivers and parameters should use the real Compose `ColumnScope` type, with no change to what is drawn.

In `DuplicateRideDetailsActivityScreenView2` the `invoke` operator is an extension on `f_2`, imported from `o0`. Many other places use the same type: cell classes such as `LinkViewContent`, `UserViewText` and `LowBatteryTitle`, extension composables such as `RidePreferenceTitle`, and lambda-returning helpers such as `FeedbackSectionTitles` that return `@Composable f_2.() -> Unit`. What `f_2` stands for is unclear. Its uses (a receiver for content placed in a `Column`) point to the column scope, so the plan is to import `androidx.compose.foundation.layout.ColumnScope` and replace every use of `f_2`. I considered keeping a typealias, but that would keep the unclear name alive.

The bodies stay the same, so layout and what is drawn should not change. Every caller has to switch together, because any file still importing `o0.f_2` will break once the alias is dropped. That means searching the rest of the project. The compiler is the main check here. A screenshot test of one of these cells would confirm that the output is unchanged.